Every screen rejects the runtime's own event dispatch and exception calls at argument-matching time. When the form calls dispatchEvent with the component, its name, the event name and the argument array, the match step fails before any handler runs. dispatchGenericEvent fails the same way, and processException rejects any exception it is given. Main, final_, motor, normal_play and wiw should all accept these calls with the argument types the runtime actually passes, so that events such as Initialize fire and errors reach processException.

In each screen's frame, the match methods for these selectors test arguments against the wrong types. The processException entry (18 in Main, 24 in final_ and normal_play, 23 in wiw) requires its one argument to be an instance of the screen class rather than a Throwable. The four-argument dispatchEvent and dispatchGenericEvent entries expect the screen as the first argument and then Component and String, so every check seems shifted one position to the right. A real call has the Component first, then a String, then the event name, then an Object[]. Because of this, the form's own dispatch calls fail at the second check and return -786430.

I will make each dispatchEvent match check Component, String, String and Object[] in that order. Each dispatchGenericEvent match will check only Component and String, because its third argument can be any value (only #f counts as false) and the fourth is already stored without a test. processException will check for Throwable. The comments will describe the new checks. The error codes stay tied to argument position, from -786431 for the first to -786428 for the fourth. I will only fix the checks. I will not remove them, because the staged codes are what tell the caller which argument failed.

The test should use the same path Kawa uses: call match4, then apply with the values the context kept, not the raw arguments. For every screen, dispatchEvent for Initialize should return Boolean.TRUE, dispatchGenericEvent should return Values.empty, and match1 on the processException selector with a RuntimeException should return 0. The motor frame is probably affected in the same way and needs the same fix at its selectors 38, 39 and 40.